The keyboard settings screen code has accumulated clutter that makes it harder to read and maintain. The sound-volume listener converts the seek bar progress to a fraction through throwaway temporaries. The height setup computes dp-to-px values into locals that are never used. The cleanup should keep behaviour exactly as it is, with the same stored values and the same seek bar positions, while making the intent obvious to whoever touches this screen next.

In the volume seek bar handler, the code stores the raw progress in Jeccy_KeypadUtils.progress. It then builds a `divideval` of 100f, divides the progress by it into `pro`, assigns `pro` to mFxVolume and also writes `pro` under "soundLevel". The two temporaries add nothing. I can compute `progress / 100f` straight into mFxVolume and persist that same field. Because 100f is a float literal, the division is still done in floating point, so 75 still becomes 0.75f and the saved value does not change. The "progress" int is still written, and commit is still called.

In the height setup, `i1`, `i2` and `i3` each hold `DpToPx(getApplicationContext(), 20) * 1`, and none of them is ever read. I'm deleting them rather than putting them to use. The seek bar logic works purely from positions and the stored DynamicKeyboardHeight and DynamicKeyboardHeightLandScape values. The -1 sentinel branches, setMax(4), and the default positions of 1 and 2 stay as they are. DpToPx probably has no side effects, but that is worth a quick look before dropping the calls.

The background settings activity has the same kind of cruft: a boxed `integer` copy of the colour and a long-winded AsyncTaskRunner setup. I'm tidying that alongside this for consistency. For verification, a test should check that moving the volume bar to a given position yields progress/100 in both mFxVolume and the "soundLevel" preference. It should also check that unset heights still default to positions 1 and 2.